The live-channel player no longer fits the shared player base class and the helper singletons it uses. The base class and the other player implementations (playback, timeshift) now agree on one set of entry points, but this channel player still uses its own names for starting playback, setting up views and building its tag. It also reaches helpers through `instance` accessors and uses unclear one-letter Rx calls. I want it to compile against the common contract and behave exactly as it does now, so the play manager can drive every player type the same way.

This class extends BaseLiveImpl<XyzChannel>. It overrides `playChannel` to fetch the channel's EPG, choose the program that is on air (or the first one) and play it from the current offset. It overrides `setup` to inflate the info view over the player container, and it builds its tag in `getTag()`. Every helper it touches except RxHelper and AlbumPlayerHelper is reached through `.instance`: EpgManager, CompositeExReporter, DispatchResultCacheRx, VliveModule, HelperSupport and TvLiveModule. The Rx chains use `.d(...)` to apply the schedulers and `.b(...)` to add to the composite disposable. It is unclear what those short names refer to, and they don't match how the sibling implementations now read.

The neighbouring implementations are moving to one contract. VLivePlaybackImpl's `loadProgram`, EzPlaybackImpl's `startPlayback` and this class's `playChannel` all become `startPlay(item, flag, vararg ext: Any)`. `initView`, `onBind` and `setup` all become `prepare(...)`. `tag` becomes an overridable property, which EzPlaybackImpl already uses. The helpers are now accessed directly on the object, which probably means they are Kotlin objects now. VliveModule exposes `preloadTs` where it had `preloadTsCount`, and TvLiveModule gives its project id through `getProjectId()`. So this file has to follow along or the module won't build. I rename the overrides, drop the `.instance` hops, and switch the Rx calls to `compose(RxHelper.defaultSchedulers())` and `mCompositeDisposable.add(...)`. I keep `isRetry` as the parameter name here, because only the signature shape matters for the override.

I am not redesigning anything. The logic inside `startPlay` stays the same. If the program list is empty, `first()` still throws and ends in the error branch, which reports through CompositeExReporter, hides loading and shows the "can not play" title. The preload path still returns early when `primarySource?.url` is null. It still sets `currentProgram` only on success, and still treats BadResponseException specially. The tag still uses the same four inputs in the same order: project id, `channel.tvNo`, `programId` and `viewPlayer.name`. Only the getter moves into property syntax. In `prepare` I still call super first with the spread `ext`, so the base class sets up `view` and `channel` before I touch `playerContainer`.

Some things still need a look. Any caller that invoked `playChannel` or `setup` on this class directly, instead of through the base contract, will break. That does not go for anything calling `getTag()` as a method from Java, since the Kotlin property `tag` still compiles to a `getTag()` getter. I need to search for those callers. I should also check that `preloadTs` means the same thing as the old `preloadTsCount`, and that `getProjectId()` returns the same value as the old `projectId`. Otherwise preload depth or the tag string would change silently.

A test should pin down three things. First, `tag` produces the same string for a given channel, program and player as before, since the tag probably keys cached state or logs. Second, `startPlay` chooses the live program when one exists, falls back to the first program otherwise, and takes the error path on an empty list. Third, a successful dispatch preloads with `VliveModule.preloadTs` and records `currentProgram`, and the disposable is added to `mCompositeDisposable` so release clears it.